In the weekly earnings screen, the per-day company card has a "View orders" button that does nothing when tapped. A payroll user who opens this week's earnings from a notification sees the week's total and today's pay by company, but cannot go on to see the orders behind that pay. Tapping "View orders" should open that company's orders for the day, showing the order count, the amount earned and the list of orders. That way users can check their pay against the work they did.

In CydeNixDayAdapter, the bind step for a day row tracks a "view_orders_clicked" analytics event and then sets an empty click listener on holder.binding.button. So the button is wired, but tapping it goes nowhere. The row already shows the company's order count and pay, for example "10 orders" and "₹300", so the data for the follow-up screen is there. Only the navigation is missing.

Other item clicks in the earnings area probably go through EarnItemClickListener, which takes the adapter, the holder and an action code. I'll pass this, holder and 1 so the button uses the same path and reaches the daily orders destination. I need to check that code 1 is the one that maps to the daily orders view and that the listener picks up the right company and date from the holder. I prefer this to writing navigation code inline in the adapter, because the same logic would otherwise live in two places. The analytics call stays where it is. I should still look at whether it fires at bind time rather than on click, but that is outside this fix.

The WeeklyEarningsJobTest scenario should go one step further. After it checks today's company row, it clicks day.binding.button and idles the main looper so navigation settles. Then it asserts the NavController's current destination is R.id.daily_orders_fragment. It takes the DailyOrdersFragment from the host's primary navigation fragment, waits until tvTotalOrderValue reads "10", and checks tvTotalAmtValue is "300" and rvOrderDetails has 10 items. That ties the new screen's numbers to the row the user tapped.